The binding for FullScreenVideoViewForGsy looks up rotate, icBack, userName, userIcon and desc through a helper with the unclear name Utils.b. The content field in the same constructor already uses the descriptive findOptionalViewAsType. These lookups should use the readable, documented helper, so anyone can see at a glance whether each view is optional or required.

The constructor binds content with Utils.findOptionalViewAsType. The other five fields go through Utils.b, which takes the same source, id, description and class arguments. Because content sits right beside them with the same call shape, I read b as probably the same optional, typed lookup. Before I swap, I still need to confirm that b really does return null for a missing id and does not throw. If it instead behaves like findRequiredViewAsType, as Utils.c does elsewhere, the right replacement is the required variant. The PublishActivity binding is getting the same treatment, with c becoming findRequiredViewAsType. Matching the real semantics matters more than the name.

I'm making a one-for-one replacement with the same ids, descriptions and view classes, and leaving unbind and the superclass call alone. Since these fields are optional, any code that uses rotate, icBack, userName, userIcon or desc should tolerate null, and that still needs a look. A test should inflate one layout that has all five ids and one that lacks some. It should check that the present views bind with the right type and the missing ones come back null without throwing.